Composable wrappers and callbacks in the alarm UI return the unit value through `X1.p_2.a`, a reference whose meaning is unclear to anyone reading them. They should return Kotlin's standard unit value, so that it is obvious these lambdas return "nothing". Readers and future edits should not depend on that unclear holder.

In `SetupScreenUpdater.invoke`, both branches re-call `SetupScreens.SetupScreen` with the captured arguments and the composer. They then return `X1.p_2.a`. That name does not say it is the unit value, although the `SetupRefreshCoroutine` code names a local holding it `unit`. The same pattern repeats across many classes in this package: `RefreshAction`, `ToggleAction`, `SetupPageUpdater`, `ButtonContent`, `AppNavGraph` and others. I want them all to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. This keeps the codebase consistent. A local alias would only move the obscurity somewhere else.

The switch on the variant stays as it is, with the same calls and the same `L.d_2.U` flag handling. Only the returned object changes. What I need to check is that `X1.p_2.a` really is the Kotlin unit, or at least that no caller compares against it by identity. A test should invoke the updater with a composer and non-null Integer flags. It should then assert that `SetupScreen` was called with bit 0 forced on and that the result is `Unit.INSTANCE`.